The Facebook sign-in test only checks that tapping the Facebook button opens FBSigninActivity and then feeds back canned results. It never exercises that screen, so a user who backs out of the Facebook login is untested. I want the test to cover this cancel path and confirm the sign-in screen stays put instead of moving on.

Today, in SignUpSignInTest, the Facebook flow calls screen.onFBButtonClick(null), waits for the next intent and asserts that it targets FBSigninActivity. After that it hands a result with FB_USER_NAME and FB_EMAIL straight back to the screen through receiveResult. FBSigninActivity itself is never started, so nothing checks that it hands off to the Facebook SDK. Nothing checks what happens when the user cancels either.

I'll start the Facebook intent with the existing start helper and assert that the next screen is the SDK's FacebookActivity, which needs a new import. Then I'll press back on the started FBSigninActivity and pass its real result code and result intent back to the sign-in screen through shadowOf(screen).receiveResult. Taking the result from the activity, rather than making up a RESULT_CANCELED intent, tests whatever the back press actually produces. The key assertion is that Tour.waitForNextScreen(1000) returns null, so the sign-in screen launches nothing after a cancel. The existing success case with the known user runs after this, unchanged.